The view binding classes for our tab layouts and list items cast every result of `ViewBindings.findChildViewById` explicitly, as in `(ImageView)` or `(TextView)`. The method is generic, so these casts are redundant. They clutter every `bind` method and cause redundant-cast warnings. We want the bindings to rely on type inference and lose the noise, with no change in behaviour.

In `CommonTabBinding.bind`, each child lookup goes through `findChildViewById(rootView, id)`, and the result is cast to the declared local type before the null check breaks out of `missingId`. This covers `tabBg`, `tabFiltering`, `tabLine` and `tabTitle`. As I understand it, `findChildViewById` is declared generic over its View return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant. The unchecked cast inside the helper behaves the same at runtime as our explicit cast: a wrong view type still surfaces as a ClassCastException at the assignment, and the null handling is untouched. I'll confirm that signature in the androidx version we build against before relying on it.

I'm dropping the cast but keeping the declared local types. Switching to `View` or to `var` would lose the typed fields the constructor expects. The same pattern exists in `CommonRankTabBinding`, `CommonTabLineBinding`, `SelectStudyListBinding`, `WordItemBinding`, `ItemArticleBinding`, `AlbumItemBinding` and probably other bindings, so I'll sweep them together. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are not generic calls and stay as they are. A compile with warnings enabled, plus existing inflation tests if there are any, should show no behavioural difference.